The sound detection settings screen is backed by an adapter named MotionInfoAdapter3, a numbered motion name that says nothing about what it does. It should carry a name that matches its sound detection purpose. Readers should not take it for a motion-detection variant. Behaviour must stay exactly the same.

SoundDetectionLayout declares its settingsAdapter field as MotionInfoAdapter3 and builds one in setupList, then fills it from settingItems with addItem. The adapter's own javadoc already calls it the adapter for the sound detection settings: value rows 0 and 1, toggles for mail, ftp and push on rows 2 to 4. Only the class name is misleading. I am renaming the class to SoundDetectionAdapter and moving the file to match. I am not adding a wrapper or subclass, because keeping two names would leave the confusion in place. This is a pure rename, so no logic changes.

Every reference has to follow, or the build breaks. That covers the field type and the constructor call here. It also covers the owner field and constructor in VideoInfoViewHolder and its javadoc. SendTextClickListener, SendTextClickListenerCopy and MotionInfoClickListener need their fields, constructors and static SoundDetectionAdapter.settings access updated too, along with the comments that name the class. I still need to search for stray references, such as reflection or string uses. A compile plus a quick check that the list still shows its rows is enough.